The account sign-in screen (auth_qr_sign_in) is only reachable in tests by opening the route directly, so nothing checks that a user can actually get there. Settings should offer an account row that leads to sign-in, and the sign-in test should go through a real first launch and the settings tab. The way into settings should be shared, not copied between test classes.

Right now the shared test helpers can pass onboarding into the advanced layout through openHome, but the path to the settings tab lives only as a private openSettingsTab in SettingsRoutesTest. It clicks "Get started", picks essential mode, continues with "Continue for now", waits for four clickable sidebar icons and taps the fourth, then waits for "Settings" and "Appearance". AuthScreenTest skips all of this and calls openRoute with auth_qr_sign_in. So it never shows that the screen is reachable. I'm moving that sequence into the shared helpers as a top-level openSettingsTab, built on waitFor and ComposeScreen.click. Two tests can then use one path instead of keeping copies that drift apart.

Sidebar entries have no text to click by, so I find them as Surface nodes that carry a ClickableElement modifier. I wait until there are exactly four, then call onClick on the fourth one's element. That needs the ClickableElement import. The helper must leave no onboarding residue behind, so its last wait checks both "Settings" and "Appearance". SettingsScreen also needs the account link row. The auth test should then click that row's label and still see the QR tagline and the unavailable notice.